When a server answers a POST with HTTP 200 but sends no X-Trace-Id header, `HttpChannel.sendPost` reports an error instead of success. A missing trace header should only affect the debug log, not the outcome of an otherwise successful request.

In `sendPost`, after reading the response code, the debug log line calls `conn.getHeaderFields().get("X-Trace-Id").toString()`. The header map returns null when the header is absent, so `toString()` throws a NullPointerException. That happens before the `bSuccess` branch reads the response. The existing comment says it turns a 200 into an error return, which means some surrounding handler probably catches it. Logging, which is purely diagnostic, ends up deciding the request result.

I'll wrap the lookup in `String.valueOf(...)` so a missing header logs as "null" and the flow continues into the success path unchanged. I could add an explicit null check or a fallback string, but `String.valueOf` keeps it a one-line log with no new branching. When the header is present, the list's `toString` output is unchanged. I'll update the comment to say what happens now. A test should pin down that a 200 response without X-Trace-Id reaches the success handling and returns the response data.